The edit-project fragment no longer builds. Its imports point at packages that do not hold the factory, the restoration-id delegate or the screen. It calls the edit-project screen with named parameters and view-model flow properties that do not exist. The Java click and change handlers ask the fragment class for its view model through a static accessor that it does not provide. The fragment should compile against the current screen, view model and handlers, show the edit form, and route saves, colour picks and name edits to the view model as before.

Right now the fragment imports `editproject.EditProjectViewModelFactory`, `editproject.ViewModelFactory`, `restoration.restorationId` and `app.editproject.EditProjectScreen`. None of these resolve where the rest of the code expects them. The factory lambda passed to `viewModels` uses named arguments. The screen call uses names like `loadingFlow`, `tasksFlow` and `onOpenColor`, and reads `viewModel.loadingFlow`, `viewModel.archivedFlow` and similar properties. The screen that actually exists is `EditProjectScreenKt.EditProjectScreen`. Its parameters are `isBusyFlow`, `goBackFlow`, `projectFlow`, `membersFlow`, `canSaveFlow`, `userIdFlow`, `hasPendingEditsFlow` and `currencySymbolFlow`, then nine `Function0` callbacks, then `Function1<? super Color, Unit>` and `Function1<? super String, Unit>`, and it ends with a `Composer` and two `int` change masks. So the call does not match by name or by count.

The screen is a Java static method with an explicit `Composer`, so I cannot use Kotlin named arguments or rely on the compiler to supply the composer. I will call it positionally and pass `currentComposer, 0, 0` at the end. That only works inside a composable context, which `composeInFragment` probably provides; I should check that. The view model's real flows are `progress`, `saving`, `project`, `members`, `isIncomplete`, `currentUserId`, `hasPendingEdits` and `projectName`, and I will feed them in that order. Two of these pairings need a second look before I trust them. `isIncomplete` lands in `canSaveFlow`, and the names suggest opposite meanings. `projectName` lands in `currencySymbolFlow`. I won't change the view model here, but I'll note both.

The handlers are Java classes that extend `Lambda` and implement raw `Function0` or `Function1`, so Kotlin doesn't see them as the exact function types the screen takes. I'll cast them to `() -> Unit` or `(Any) -> Unit`. The mapping follows the screen's order:
- `EditProjectNavigateAwayHandler` goes to `onNavBack`.
- `EditProjectNavigateUpHandler` goes to `onNavigationClick`.
- `EditProjectRefreshHandler` goes to `onSaveClick`. It launches `SaveProjectSuspendLambda`, so that slot is right despite its name.
- `EditProjectIdChangeHandler` goes to `onSelectColorClick`. It formats a colour and launches `SetColorSuspendLambda`.
- `EditProjectNameChangeHandler` goes to `onNameChange`.

Every handler calls `EditProjectFragment.getViewModel(fragment)`. The view model is a private delegated property, so I'll add a companion function marked `@JvmStatic` that returns `fragment.viewModel`. Exposing the backing field or making the property public would leak the delegate. A static method is the plain shape the Java side already expects. The handlers are also moving from `ViewBindings.getViewModelScope` to `ViewModelKt.getViewModelScope`, so their scope lookup is consistent with the real lifecycle library.

The `viewModels` factory lambda runs only on first creation, and the comment stresses this. I'll keep it lazy and only change the call to positional arguments matching `ViewModelFactory` in `app.editproject`. The injected factory type is `app.bootstrap.ServiceBindingProvider`. I'll alias it to the old name so the field declaration and the factory argument read unchanged. The restoration id becomes `RestorationIdKt.restorationId(this)`, which calls the top-level delegate with the fragment as its receiver. It still reads lazily, so it runs before the view model factory uses it.

A failure to watch for is a handler reaching `getViewModel` before the fragment is attached. The lazy delegate would then create the view model with navigation arguments that aren't available yet. In practice handlers fire only from UI events after the view exists. The casts to `(Any) -> Unit` are unchecked, so a wrong handler in a slot would only fail at invocation.

Tests should check that the fragment builds and shows the form. Saving should trigger the save path in the view model, a colour pick should pass the formatted colour string, and a name edit should reach `SetNameSuspendLambda`. A recreated fragment should reuse the same restoration id and view model instance.